The Javadoc comments in EntryPointsTest still carry the labels "J100" and "J101", in the class summary and on the update-push and full-screen-image tests. The labels give a reader nothing to act on and clutter what each test checks. The comments should describe the behavior in plain words, without the labels, so they stay readable and don't drift from whatever the labels once referred to.

The class comment on EntryPointsTest lists what the hosts call: pushes, the legacy GCM receiver, the location tracker and the local broadcasts. It then ends with "J100, J101". The comments on updatePushOpensTheUpdateScreen and imagesShowFullScreen open with the same labels. The behavior text around them already says what each test pins down: the update push leads to the update screen and its button opens the store link, and two images page with a counter and a tap closes the viewer. The labels add nothing and read like references to a tracker that a newcomer can't follow.

I'll drop the labels and keep each sentence intact, capitalizing the first word where a label used to lead. This is documentation only, so no test body, assertion or behavior changes, and no new test is needed; the suite should run the same afterwards. Other files probably use the same labeling, so I'll look for matching patterns across the project and clean them the same way. Renaming the tests to include the labels would go the wrong direction.